CommonUtils.getVersionCode does its own PackageManager lookup, wrapped in a try/catch that returns -1. That duplicates the app version lookup the shared device-info helper already offers. The version code should come from that one shared helper, so there is a single source for it.

Today getVersionCode asks the context's PackageManager for the package info of its own package name and reads versionCode. It returns -1 if NameNotFoundException is thrown. base.util.DeviceInfo already exposes getAppVersionCode(context), so I can delegate to it. Then the PackageManager import is no longer needed and DeviceInfo gets imported instead. This is better than keeping a local copy, because two lookups can drift, for example in how they report a failure. I still need to check what DeviceInfo.getAppVersionCode returns when the package cannot be found. If it is not -1, callers comparing against a stored version code could behave differently.

The javadoc below says the stored version code is written at the end of SdkManager.init and is compared with this one to detect a first launch after an update. That comparison is the part most sensitive to the returned value. A test should pin down that getVersionCode equals the installed versionCode. It should also cover what the failure case returns, so that the first-launch check in CommonUtils keeps its meaning.